The error codes in ErrorResponse have gaps. There is no code for a general network failure apart from the I/O exception case. There is none for a temporary server-side failure that is worth retrying, and none for a QR code the SDK cannot use. A new extension SDK is being built on this core library. It needs to report those conditions to apps with their own codes and messages, so apps can tell these failures apart.

Right now the enum inside ErrorResponse lists codes such as HTTP_IO_EXCEPTION at 1003, ERROR_PREVIOUS at 1005, ERROR_INTERNAL at 1008, and the 1300-range result and URL errors up to ERROR_LOAD_CUSTOM_TAB at 1305. Apart from the I/O exception, nothing covers a network failure. Nothing marks an error as temporary, and nothing covers a bad QR code. The new TidAuthLibExtension imports ErrorResponse and shares the core SDK's token store and server, so it probably wants to return these cases through the same error type rather than define its own.

I'll add the entries where their numbers fall. NETWORK_ERROR at 1004 goes between 1003 and 1005, TEMPORARY_ERROR at 1009 goes after 1008, and INVALID_QR_CODE at 1306 goes after 1305 with the other 1300-range errors. I'm using getDefaultMessage for all three instead of inline Korean text like HTTP_IO_EXCEPTION has. That keeps the messages in the same lookup as the other defaults. The catch is that getDefaultMessage needs entries for 1004, 1009 and 1306. I still need to check how it handles a code it doesn't know, and add those entries along with any localized strings.

None of the new numbers collide with existing ones. The extension's callers and any code that maps or switches on the enum still need a look. A test should check that each new entry has the expected numeric code and a message that is not empty, and that no two codes in the enum are the same.